The generated dependency-injection components for the purchase screen and several sibling screens are wired through helper types whose names (k70.g_2, k70.f_2, k70.b_2, k70.e_2, l70.a_2) reveal nothing about what they do. Anyone reading or debugging the graph has to guess which one is a provider, which checks for nulls, which caches, and which builds the view-model map. The components should use the standard Dagger runtime types directly, so the wiring reads like ordinary Dagger output and works with the documented library. Construction order, the three map entries and caching behaviour should all stay as they are.

Today the purchase component keeps every binding in a field typed k70.g_2<T>. The builder calls f_2.a to insist that componentModule was supplied and f_2.b to reject a null argument. Each small nested provider, ClientProvider through LoggerProvider, wraps an AppDependencies getter in f_2.d. The three view-model providers are wrapped in k70.b_2.c, and buildHandlerMap puts together a Map with values of type l70.a_2<ViewModel> using e_2.b(3), .c(...) and .a(). From how they are used I can work out the roles. g_2 is a provider interface, f_2 holds precondition checks, b_2.c makes a provider that caches its value, and e_2 is a sized map builder. The names themselves are unclear, and the same pattern recurs in the view-model, profile and invite-flow components.

The trouble is readability and coupling. Nothing in these names tells a reader that b_2.c memoises, or that f_2.a and f_2.b are two different checks. Each piece maps cleanly onto a Dagger runtime type, so I will use those. Provider fields and the nested classes become dagger.internal.Provider. The checks become Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The caching wrapper becomes DoubleCheck.provider, and the map is built with MapBuilder.newMapBuilder, put and build. I could rename the local k70 classes instead, but that keeps a second copy of library behaviour that someone has to maintain. Calling Dagger directly brings its documented semantics along. Apart from the builder calls, the order of assignments in the constructor and the comments about ordering stay exactly the same, including the dependency of premiumPromoViewModelProvider on retryEventsProvider.

One type question needs care. The map value type changes to javax.inject.Provider<ViewModel>, which I import, while the fields are dagger.internal.Provider<ViewModel>. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, as it is in recent Dagger releases. I still need to confirm the Dagger version the project pins. Because both Provider names are in play, I will fully qualify dagger.internal.Provider everywhere and leave the import to javax.inject.Provider, so that neither name shadows the other. InjectingViewModelFactory also has to accept a map whose values are javax.inject.Provider. It probably took l70.a_2 before, so its constructor still needs a look.

Other code has to move in step. Every generated factory used here needs to accept and return dagger.internal.Provider in place of g_2 if the assignments are to type-check. That covers SkuPurchaseUseCaseFactory, NetworkAvailabilitySourceFactory, NetworkSyncActionFactory, PremiumStatusSourceFactory, PurchaserStatusSourceFactory, ImageModuleFactory, PurchaseBySkuFactory, ViewModelFactory, HandlerFactory and RouterFactory. The sibling components need the same substitution. Once nothing references the k70 and l70 helpers, they can probably be deleted, but I will check for any remaining users first.

For edge cases, the builder paths are what matter. If componentModule is never set, build() should still fail before constructing AppComponentImpl. Passing null to componentModule should still fail at once. A dependency getter that returns null should still fail inside get(), not quietly pass null into a factory. The Dagger precondition methods probably cover all three with exceptions much like the old ones, but I will check the exact exception types against whatever callers or tests expect.

Tests should pin down several things. build() without componentModule throws. componentModule(null) throws. A provider whose AppDependencies getter returns null throws on get(). buildHandlerMap, through the created factory, exposes exactly the entries for PurchaseLoadingViewModel, ZenmeRaPresenter and PremiumPromoViewModel and nothing else. Repeated get() calls on each DoubleCheck-wrapped view-model provider return the same instance, so the caching matches what b_2.c did before.